The appointment models now expose their data under different accessor names, and the chat views that show appointments and their status history no longer compile against them. The views should keep showing the same message text and the same localized date and time as before.

AppointmentStatusView formats the status log entry's timestamp twice: once as a medium localized date and once as a short localized time, both in the device's default zone. It joins the two with " @ ". It reads that timestamp through getDate(), and AppointmentMessageView does the same with the appointment's getDate() and getMessage(). The model accessors are being renamed to start() and description(), probably record-style, so these calls have to follow. I keep the formatter setup exactly as it is. The comment here promises the same format as AppointmentMessageView, and both views have to move to start() together so they stay consistent.

I could add old-name wrappers to the models instead. That would leave two names for the same data, so I update the callers directly. Other users of getDate() or getMessage() elsewhere still need a look. The type start() returns must still be a temporal the zone-aware formatter accepts. A test should pin the output string for a known instant and a fixed zone and locale, and check that an empty description still hides the message row.